When a private-library refresh hits a backend that accepts the connection but never answers, the user is not reliably offered a retry. When the shared list comes back empty, the error is only stored and never shown. Refresh should offer a retry after a socket timeout and recover once the backend is back. An empty result should be reported to the user instead of failing silently.

In PrivateQuizListTask, any exception from the newList().setOffset(...).execute() call ends up as e.toString() in activity.pendingQuizName. The later block reads privateQuizList.get(0), so an empty list throws there. Its catch also only stores e.toString(), and a comment says errors there are stored, not shown. A timeout is therefore indistinguishable from any other failure. The retry dialog (Text_SocketErrorRetry) is probably keyed on a recognisable marker, so I'll catch SocketTimeoutException on its own and set pendingQuizName to "SocketTimeOut". I'll also show a long Toast in the later catch so the empty list is reported. I need to check where pendingQuizName is compared against that marker. FetchQuizListTask has the same shape and gets the same treatment through its filter field.

The test in PrivateLibraryTest opens the library for bob, who already has one shared quiz. It points quizlibrary.rootUrl at a ServerSocket that never replies and clicks Refresh. It waits for the retry dialog through PublicLibraryTest.retryOffered and then restores the backend. After that it seeds a newer quiz, presses the positive button, and expects "Rivers;Capitals;". Then it drops both records, resets ShadowToast, refreshes again and asserts a toast appears. The finally block restores the backend even if an assertion fails.